The generated-style binding classes in the app, including the one for the target widget with the wave view and two count text views, implement an interface with an unclear name and expose their root through a method called b(). Because of this, they cannot be used anywhere that expects the standard AndroidX view binding contract. Shared helpers and other developers cannot treat them like ordinary bindings. Each binding should implement the standard contract, expose its root through getRoot(), and behave exactly as it does today otherwise.

Today TargetBinding implements a_2 and returns its ConstraintLayout root from b(). Its bind method looks up cvTarget, tvTargetCount, tvTargetPeriodCount and tvTargetPeriodLine through b_2.a, casting each result to WaveView or CountAnimationTextView, or leaving it as a plain View for the period line. Any null result breaks out of the missingId block. What these two types are is unclear. That unclear contract is the whole problem: nothing outside these classes can rely on it. The AndroidX pair, ViewBinding with getRoot() and ViewBindings.findChildViewById, already describes exactly this shape.

I am switching the interface and the lookup helper, and renaming b() to getRoot() with the same covariant ConstraintLayout return type. I am not writing my own findViewById wrapper. findChildViewById is generic, so the explicit casts go away. The assignment still casts implicitly, so a view of the wrong type still fails with ClassCastException and not with the missing-view path. The period line stays a plain View, so its layout type is still unconstrained. The labeled-break structure and the null checks stay as they are. BottomSheetUserBinding, LayDescBinding, QuestItemBinding and RelateLayoutBinding get the same treatment. Callers of b() probably exist and need to move to getRoot(). I also need to check that the viewbinding artifact is on the module's dependencies.

A test should bind a tree that contains all four ids and check that getRoot() returns the given root and that each field is the matching child. It should also check that a tree missing any one of the ids still goes down the missing-view path in bind, and that a wrong view type under cvTarget still raises ClassCastException.